In the interest tab's share dialog, the up (praise) button misbehaves for a video the user has already marked down. The up icon shows as checked for any non-zero praise value, so a downvoted video looks upvoted. Tapping up on it also clears the down mark and sends a request. Up should appear checked only when the video is actually upvoted. Tapping up on a downvoted video should leave the mark alone and tell the user they have already downvoted it, so the two states stay distinct.

When the share dialog is built, the up drawable is chosen with `bean.getPraise() != 0`. The down drawable is checked only for 2, so a praise of 2 lights both icons. In the up button's click handler, the switch on `bean.getPraise()` sets 0 to 1. Every other value falls into `default`, which clears praise to 0. In both cases the handler calls `mPresenter.getPriseResult(..., "1")` and updates the local bean before any reply. For a downvoted video, that path wipes the down mark through the up button. The cause is the same in both places: praise 2 is grouped with 1 instead of being treated as its own state.

I'll change the icon condition to `== 1`. In the switch, I'll add an explicit `case 2` that only shows a Toast, "您已经踩过这个视频哟~", and sends no presenter request and changes nothing locally. `default` then covers only the upvoted case, which still clears to 0 as before. I prefer a dedicated case over narrowing `default`'s condition, because it keeps the existing clearing path untouched. The Toast needs a context, and `mContext` is already used in the handler. The comments that describe the old behaviour need rewriting to match.

A test should pin down the sequence on a logged-in account. Tapping up should store praise "1" in the backend. Tapping up again should clear it. When the stored mark is down, tapping up should leave it as "2", show the Toast, and leave the up icon unchecked. The down button's own logic probably deserves the same check, but that is separate.